The sticker picker in StickerApplier builds its list from an inventory source that is no longer where the player's items live. Other item pickers now read owned items from a different holder. Stickers must come from that same place, or the picker shows the wrong set.

Right now the loop walks `game.screenManager.inventory.items` and offers every `Sticker` that isn't already in `appliedStickers`. For each one it makes a `CenteredImageWidget` from `item.texture`. The item dialogs (`FullSelectionDialog`, `PreselectedPanel`) now iterate `screenManager.spinWheel.items`. The minigame reward path also adds items to `spinWheel.items` and saves them through it. So the sticker picker has to read the same list, or it drifts from what the player actually owns.

The widget constructor apparently needs a `TextureRegion`. I cast `item.texture` explicitly rather than reshaping `InventoryItem`, which would touch far more code. I should still confirm that every `Sticker` texture really is a `TextureRegion`, so the cast can't fail at runtime.

The skip check still relies on `equals` against `appliedStickers`. A test should put one applied and one unapplied sticker into `spinWheel.items` and check that only the unapplied one gets a widget.